When a PlatformServiceBean is passed through a Parcel, for example between screens or across a state save and restore, its price comes back empty. The price should survive the round trip together with the other service details so that the receiving side can show and use it.

The bean already carries a price string, but writeToParcel stops at autoMatch, which it writes with writeValue. Neither of the two read paths, the one taking source and the one taking in, reads a price. So any copy rebuilt from a Parcel has a null price, even though the rest of the service data, such as the spec config beans and autoMatch, is restored. Parcel data is positional, so the write order and both read orders have to stay the same. The least risky fix is to append the price as the final field everywhere: write it after autoMatch, and read it after autoMatch in both read paths. If I updated only one read path, the object built by that path would still lose the price, and a read that does not match the write would throw off the fields that follow.

I use writeString and readString because they already handle null, so a bean without a price round-trips as null rather than an empty string. I still need to check whether anything else builds or reads this bean's parcel by hand, because any such code has to follow the same order. A test should write a bean with a price, rebuild it through CREATOR, and check that the price and the fields before it, including a null autoMatch, come back unchanged. It should also cover a bean whose price is null.